Query parameter values parsed from a URL come back wrong when they contain percent-encoded percent signs. For example, "%2520" comes out as a space instead of the literal "%20", because values are decoded twice. Values should be decoded exactly once, so callers see what the URL actually encodes.

Right now the parser builds a LinkedHashMap by walking uri.queryParameterNames and reading each value with uri.getQueryParameter. It then runs decodeUTF8() on the result. getQueryParameter already returns the decoded value, so the second pass decodes again. A value written as "%2520" becomes "%20" after the first pass and then a space after decodeUTF8. Any value that legitimately contains a literal percent sequence, or a "+" that should stay as is, gets corrupted. The comment even states the double decode as current behavior.

The fix is to take getQueryParameter's result as it is, with "" as the fallback when it returns null. I'm not changing how values are decoded, only removing the extra pass. The note about opaque URIs such as "mailto:" throwing UnsupportedOperationException and falling back to whole-string splitting stays as is. I'll trim the comment so it no longer describes a double decode. Tests should check that "%2520" yields "%20", that ordinary encoded values like "%20" still come out as a space, and that a parameter with no value maps to "".